Editing and creating events in the calendar dialog misbehaves in several ways. In the afternoon, countdown events set for earlier that same day are wrongly refused. A custom colour that matches a preset swatch does not show that swatch as ticked. "Edit this and future events" picks the wrong occurrences when the start date is moved. It also ends the original series one day too early, so an occurrence disappears. Separated single occurrences are saved by a different path than other saved events. All of these should behave consistently with what the user sees and selects.

The countdown cutoff is built from Calendar.getInstance() by setting Calendar.HOUR, MINUTE and SECOND to zero. HOUR is the 12-hour field, so after noon zeroing it lands on 12:00, not midnight. Any countdown starting that morning falls before the cutoff and is refused. Switching to HOUR_OF_DAY makes the cutoff the start of the day at any time. I'm leaving the rest of the cutoff logic as it is. The comment needs to name the right field.

For the colour picker, currentColorSelect is built with "#%6X" and then compared exactly against listRawColorMemo. The existing comment already warns that case and alpha digits decide whether a tick shows. An opaque ARGB int is negative, so %X prints eight uppercase digits. Colours with a small alpha would instead come out short or space-padded, because the width is only 6 and the flag isn't zero. I'm moving to "%08x", which always gives eight zero-padded lowercase digits. I still need to confirm the stored preset strings really are lowercase eight-digit values, since the match depends on it. The comment's example "#FF51CA9E" will also be stale once output is lowercase, so I should fix it too.

For TASK_FUTURE, the query for future occurrences uses a LocalDate built from timeStartEvent, which is the edited start. If the user moves the date forward, occurrences between the old and new dates are skipped. The original occurrence's date is the right split point. So I'll pass eventModel?.startDate through DateTimeUtils.convertDateToLocalDate, falling back to timeStartEvent when there is no model. That also replaces the manual month +1 arithmetic. The series end sent to calDAVHelper.updateCalDAVEvent currently uses localDate minus two days, which drops the occurrence the day before the split. One day is the correct inclusive end.

In both places where a standalone occurrence is created from getUpdateModelCalendar(), the code calls insertEventToSqlite. I want it to go through insertEventData, probably the path other saves use, so remote sync stays consistent. Still to check: what insertEventData does beyond the local write, and that it doesn't double-insert. Tests should cover:
- a countdown at 09:00 accepted when "now" is 15:00
- the selected colour string for a preset matching its stored value exactly
- moving a future-edit's start date still catching every occurrence from the original date on
- the CalDAV end value being exactly the day before the split date